Several Robolectric test classes each open the classroom password page, type a code, press submit and wait, in the same few lines of their own. They also each grant permissions in their own way. ClassroomTest and SmallClassTest grant through both the app context and the utility library's context, while CastScanTest grants only through the app. Those copies can drift apart, and a test that grants on only one context may not match how the app checks permissions. The wanted outcome is one shared way to enter a class by password and one shared way to grant permissions, used by every test that needs them.

Today ClassroomTest has a private `join(code)` that navigates to "/video/password/classroom", takes the next activity, sets the code into `R.id.et`, clicks `R.id.btnSubmit` and idles for 3000. SmallClassTest and NewSmallClassTest repeat those same steps inline in their `enter` helpers. ClassroomTest also has a private `grant(permission)` that grants on both `app` and `Utils.getApp()`. SmallClassTest does the same inside a loop, but CastScanTest's scanner helper grants only on `app`. The cause is that `Host`, the shared test harness, offers `start`, `next` and `idle` but nothing at the level of "enter a class" or "allow a permission", so each test class rebuilt those steps itself.

I'll put both onto `Host`. `passwordClass(code)` does the navigate, type, submit and idle sequence. `grant(vararg permissions)` grants every permission on both `app` and `Utils.getApp()`. The alternative the code suggests is a common base test class. But every test already holds a `host` and calls through it, so `Host` is where shared steps naturally live, and there is no inheritance to thread through. Making `grant` vararg covers both the single-permission calls in ClassroomTest and the multi-permission calls in SmallClassTest and CastScanTest. Granting on both contexts everywhere is the behaviour the two classroom tests relied on. CastScanTest moving to it is probably harmless, though it's worth a look that its scanner still behaves the same.

Host gains imports for `EditText`, `Utils` and `navigation`, and the test classes drop whichever imports now go unused. SmallClassTest loses `shadowOf`, `EditText`, `Utils` and `navigation`. ClassroomTest loses `navigation` and `Utils`. NewSmallClassTest loses `EditText` but keeps `navigation`, since it still uses it elsewhere. `Host` needs `R` resolvable for `R.id.et` and `R.id.btnSubmit`. It sits in a file of its own, so I need to check its package matches the tests' `R`.

The edge case that matters is the wrong-password path. `aWrongPasswordStaysOnThePage` calls the new helper with "XT0000" and then expects the "口令无效" toast and no started activity. So `passwordClass` must not call `next()` after submitting; it only idles. The existing tests are the check. The classroom entry tests, the photo-on-wall and hand-up flows that need CAMERA and RECORD_AUDIO, the small-class and one-to-one entries, and the scanner should all pass unchanged through the shared helpers.